The enrollment animation listener reads the activity's shared popup and its context through the old field names. The activities now use one name for each: `popupWindow` for the current popup and `activityContext` for the context. This listener must use those names so it stays in step with the activities and the other helpers.

Today, when the enrollment animation starts, the listener checks whether `FranciseEnrollmentActivity.currentPopup` is a `TouchCardPopup` and, if it is, calls `notifyTypeChanged`. When the animation ends, it shows the NFC dialog through `activity.context`, but only if the adapter exists and is off. The activities are moving to consistent names across the project: `popupWindow` for the static popup and `activityContext` for the context. The add-manager listener and both card-info tasks are being updated in the same way, so this listener has to follow or it will not compile.

I am only changing which fields are referenced. The behaviour stays the same: the `instanceof` guard, the null adapter getting no dialog, and the dialog showing only when the adapter is off. I need to check that `FranciseEnrollmentActivity` declares `popupWindow` and `activityContext` under those names. A test should confirm that `notifyTypeChanged` still fires and that the NFC dialog behaves as before.